Several adapter helper methods have parameter names that describe the wrong thing: a text colour passed as `viewID`, a background as `res_id`, or names copied from specific resources such as `bg_exam_oval_cccccc`. Readers can't tell what each argument does. Rename the parameters to say their role, with no change in behaviour.

In `SubjectAdapter`, `setTextColorResOrSetBackgroundResource` takes its arguments as `viewID`, `res_id` and `visible`. Yet `viewID` is handed to `setTextColorRes` on `R.id.title`, so it is a colour resource and not a view id. `res_id` becomes the background of `R.id.subject_group`. `visible` toggles `R.id.imageView`. So `viewID` invites a caller to pass an id. The same problem appears across other adapters: their parameters are named after one particular colour or drawable, for example `color_FFFFFF` or `bg_radius_50`, even though callers pass many different resources. One doc comment even warns that the names don't match what the parameters take.

I'm choosing plain renames over restructuring or adding annotations such as `@ColorRes`. That keeps the change purely cosmetic. Argument order and types stay the same, so no call sites need editing. In this method I'll use `textColorRes`, `backgroundRes` and `show`. I'll apply the same naming across the other adapters and fix the comment that no longer needs its warning. Java parameter names don't affect callers, so no test is needed beyond checking that the project still compiles.